The player UI fragments, including PrimaryFragment, guard their inputs with calls such as f6.i_2.e, f6.i_2.d and f6.i_2.b. These names say nothing about what they check, so anyone reading onCreateView or onViewCreated has to look elsewhere to learn that they are null checks. Sibling fragments in the package use similar unclear helpers. I want these guards written with Kotlin's standard null-check intrinsics, under names that say what they do, and the same way across the fragments. Behaviour and messages should not change. The code should just read plainly.

PrimaryFragment checks for null in three forms today. At the start of onCreateView and onViewCreated it calls f6.i_2.e on the inflater and view parameters, passing each parameter's name. After inflating through b0.e_2.c and casting to TabbedListBinding, it calls f6.i_2.b on the binding. Before each of the four observer registrations it calls f6.i_2.d on the value from getViewLifecycleOwner(), with the message "getViewLifecycleOwner(...)". From the arguments, e is probably a parameter check, d an expression-value check and b a plain non-null assertion. Nothing in the names says so, and that is why the code is hard to read.

The fix follows a pattern already set in the package. PlaybackSheetFragment and DeckBottomSheetFragment import a differently named Intrinsics class and call its single-letter e and d methods. ContainerFragment uses the same f6.i_2 form as this file. I am moving all of them onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNullExpressionValue and checkNotNull match the three shapes one to one. I could add a local alias class with readable names, but that would be one more indirection. The standard intrinsics are the vocabulary a Kotlin-aware reader already knows. In this file the work is one import at the top plus a rename at each call site. The arguments and message strings stay exactly as they are.

The mapping has to be followed exactly. e, with a parameter name, becomes checkNotNullParameter, so inflater and view keep reporting their own names. d, with the "getViewLifecycleOwner(...)" text, becomes checkNotNullExpressionValue for viewLifecycleOwner through viewLifecycleOwner3. The one-argument b on binding becomes checkNotNull. Mixing these up would still compile but would change the exception type or wording. The binding check matters most, because b0.e_2.c is cast straight to TabbedListBinding and then binding.recyclerView is read. The assertion must stay in that exact position so a failed inflate fails there and not later. Order relative to super.onViewCreated and the getMainViewModel calls stays the same.

Other files need the same treatment. ContainerFragment has its own onCreateView, onDestroyView and onViewCreated guards, including a getContext(...) expression check and a non-null assertion on the binding before the adapter is detached. The two sheet fragments swap their import and rename e and d. Other fragments in the project probably use the old helpers too and should be searched and converted together, so no mix remains. I also still need to confirm that the Kotlin standard library is on the compile classpath for this module, since kotlin.jvm.internal.Intrinsics comes from it.

For tests, the normal path should inflate PrimaryFragment, return the binding root and register all four observers without throwing. A direct call to onCreateView with a null inflater should throw and name "inflater". The same applies to onViewCreated with a null view and "view". If the old helpers have existing tests, the exception types and messages should be compared with them, so the rename is shown to change nothing at runtime.